The settings fragment's click handler and its connection-error toast rely on bare numbers: the toast passes a literal 0 as its duration, and the "modifty" extra sent to the profile-editing screen uses raw values 1 to 4 to mean nickname, gender, signature and car. The intent variable is also just called `i`. This is hard to read and easy to get out of step with the editing screen. The code should say what each value means without changing how anything behaves.

Today, when the connection check fails, the fragment finishes the activity and shows `R.string.of_connect_err` with a duration of 0, which is the value of `Toast.LENGTH_SHORT`. Using the named constant keeps the same short toast and makes the intent plain. In `onClick`, one intent to `ModiftyNickNameActivity` is built up front. The clicked row's id sets the "modifty" extra to 1, 2 or 3 for nickname, sex and sign. The car row sets it to 4, but only when `card.getVehicleList()` is non-null and non-empty; otherwise the handler returns early. The card is then attached as a serializable bundle, and the activity starts with request code 200.

I want the mode values to come from the receiving activity, so both sides share one definition instead of the fragment repeating numbers that the other class reads. `ModiftyNickNameActivity` should expose `MODIFY_NICKNAME`, `MODIFY_GENDER`, `MODIFY_SIGNATURE` and `MODIFY_CAR`. I still need to check that they exist there and equal 1, 2, 3 and 4 in that order. If any value differs, the wrong editor would open with nothing to warn me. I'm also renaming `i` to `intent` everywhere it is used, including `putExtras` and `startActivityForResult`. I'm not changing the extra key "modifty", the empty-vehicle-list early return, or the request code 200. A test should check that each row click sends the same extra value as before and that the car row does nothing when the vehicle list is empty.